The binding classes for the pie chart, details and results screens expose fields named after old generic layout ids, such as piegraph, text_piechart_1 and textsPie. These names do not match what the views now show. Code and tests need field names that say what each view holds, like the macro pie, the screen title and the TDEE value.

PieChartBinding has, besides rootView, four public fields: piegraph, text_piechart_1, text_piechart_2 and textsPie. The constructor assigns each from the parameter of the same name. The names say nothing about what the views show. I will rename them to macroPie, screenTitle, tdeeValue and macroDetails and assign them from the existing parameters. I leave the constructor signature alone. Its comment warns that the nested TextsBinding comes second, ahead of the graph, so callers pass arguments by position. Changing the parameter list would risk silently swapping TextViews at call sites. This means each field must be wired to the right parameter by hand: text_piechart_1 goes to screenTitle and text_piechart_2 goes to tdeeValue. The title parameters stay unassigned, as they are now.

DetailsBinding and ResultsBinding get the same kind of renaming, for example screenTitle, tdeeValue, emotion and weightValue. Every reader of the old field names has to be updated, and that still needs a search across the project. Tests should open each card and check the titles and values in the matching views, so that a swapped assignment would fail.